The shared helper that turns a throwable plus a context message into a log string is called through `t7_2.b`. That name tells a reader nothing. Error logging in the session auth consumer, and elsewhere, should read plainly, so that log call sites are easy to understand and maintain.

Right now `AuthErrorConsumer` logs two failures through `t7_2.b(error, message, false)`. One is "Failed to get auth data" at Warning and the other is "failed to update the refresh token" at Error. The opaque class-and-method pair hides what the call does. It formats an error with a message into text for the log writer. I want a descriptive top-level function, `formatErrorMessage`, in `app.shared`. Callers then import it directly and keep the same arguments: the throwable, the message, and the trailing boolean. Keeping the same arguments means the log output should not change.

A rename on its own breaks every other caller. So the chat fragment, the action supplier, and the other files that import `t7_2` need the same edit, and any leftover reference must be hunted down. Behaviour should stay identical. A test should check that the formatted string for a given throwable and message is unchanged, including what the `false` flag does.